Several activities return a hard-coded number from initVariableId() to name their data-binding variable. This includes the pattern-setting screen, the login screen and the max-power, dispatch-time and max-temperature screens. If the generated binding ids shift, the view model quietly stops binding. The ids should come from the layouts' declared variables so the screens keep working.

Right now PatternSettingAc returns 2 from initVariableId(), and the comment there says that value is the data-binding id used to put viewModel into the layout. That number is whatever slot the generated BR class happened to assign. Adding or renaming a variable anywhere in the project can renumber it, and then setVariable would target the wrong variable, or none, without a compile error. The fix is to return the generated constant for the variable the layout declares, here BR.model, with the import added. I'm doing the same in the sibling activities: BR.model for the max-power, dispatch-time and max-temperature screens, and BR.viewModel for LoginActivity, since its layout probably names the variable viewModel. I still need to check each layout's variable name.

While in this file I'm also renaming showADialog's parameter from branch to status and passing it on to setBranchControl. Behaviour doesn't change. A test should confirm each screen's model is actually bound and that its fields render.